ReviewReportFactoryProducer and its sibling view-model producer lambdas do not compile. They claim to be one-argument functions even though they take no input. Some of their constructors also assign fields before calling super(0). Fix them so the review report screen and related screens build and wire up their view models.

ReviewReportFactoryProducer extends Lambda, calls super(0), and implements Function1. The arity 0 says it takes no argument, and the view-model plumbing treats these producers as no-argument suppliers of a factory, store or owner. So Function1 is the wrong interface, and a no-argument invoke probably doesn't satisfy it. The constructor also assigns $this_viewModels and $ownerLazy before calling super(0). Java requires the super call to come first, so that alone breaks compilation.

I'll switch the import and the implements clause to Function0 and move super(0) to the top of the constructor. I won't paper over it by adding an ignored parameter, because the whole family of producers gets the same treatment. That covers the store and owner producers here, the expert profile ones, the interest-setting ones, and the product ones. It includes fields and constructor parameters typed Function1 that hold owner producers. The invoke bodies still need a look to confirm they take no arguments. A compile check, plus a test that the review report fragment resolves its view model through these producers, would pin this down.